The table-data class is hard to maintain. The two cell lookups hard-code a row width of 12 even though a column-count constant exists, and a comment warns that both places must be edited together. The `hexLabels` array actually holds decimal labels "00" to "27". `doCount2` says nothing about its purpose next to the reward arrays. Many null fields carry pointless array casts, and one lookup declares a local it never uses. The class should read clearly and keep a single source for the row width, while every lookup returns exactly the same values as now.

Today `getCellValue` and `getExtraCellValue` both turn a row and kind into a column and then read `cellTable[row * 12 + column]`. A column of -1 returns 0 instead. The class already declares `cellColumns = 12`, documented as the table's width, but neither lookup uses it. A separate comment warns that a change in row width has to be made in two places. That warning describes the problem instead of fixing it.

The obvious fix is to index with `row * cellColumns + column` in both lookups. `cellColumns` is a final byte, so it widens to int in the multiply and the computed index is the same as with the literal. The worked examples in the comments still hold: row 3 with kind 4 reads index 38, and row 2 with kind 20 reads index 34. Once the constant drives the indexing, the two-places warning is no longer true and should go. The javadoc describing `cellTable` as 12 columns per row stays as it is. I could make the width a method parameter or derive it from the table length, but the constant already exists and is the least surprising choice.

Next are the names. `hexLabels` holds "00" through "27", which are plain decimal two-digit labels, so the name misleads anyone reading a caller. `numberLabels` says what the array is, and the comment about 28 entries and out-of-bounds access at higher indexes still applies unchanged. `doCount2` is unclear, but it sits directly before `rewardValues`, `rewardNames` and `rewardFlags` and has the value 10. `rewardCount` matches the other count fields such as `rankCount` and `levelCount`. I keep it a non-final byte with the same value, because something may assign to it, and making it final is a separate decision. Both fields are public statics, so I still need to search the project for references to the old names and update them, or the build breaks.

The rest is tidying with no behaviour change. The `(short[][]) null`, `(short[][][]) null` and `(byte[][]) null` casts do nothing on a field initializer whose type is already declared, so plain `null` is enough. The others, like `layerFlags` and `partValues`, are already written that way. In `getExtraCellValue`, the local `notFound = -1` is never read, since the method compares `column` against the literal -1. Removing it changes nothing. I leave that literal alone, because the sentinel is local to the switch logic.

For edge cases, the -1 column path still returns `(byte) 0` without touching `cellTable`. Per the comments, any kind from 2 to 9 in `getCellValue`, and every kind in `getExtraCellValue`, still requires `cellTable` to be set. Out-of-range rows behave exactly as before, since only the source of the multiplier changes and not its value.

A test should pin the lookups to the documented indexes. With a `cellTable` of at least 40 distinct bytes, `getCellValue(3, 4, …)` returns element 38 and `getExtraCellValue(2, 20, …)` returns element 34. Kinds that map to -1 return 0 even when `cellTable` is null. I would also check that `numberLabels` has 28 entries, runs from "00" to "27", and throws for index 28, and that `rewardCount` is still 10.